The apps tab screen no longer compiles. The shared fragment base class and several helpers it relies on have been renamed or reshaped across the project. These include the clipboard fragment hooks, the tab pager adapter, the per-tab app list, the analytics event builder, bookmark creation and the app sort helpers. The other screens, such as the file list and storage analysis, already follow the new names.

The apps screen needs to build against them again and keep working as it does now. That means opening, uninstalling and filtering apps, the selection mode, the paste-cancel behaviour, and the analytics events it sends.

This fragment extends ClipboardFragment and overrides a set of its hooks:
- onPathMoved and getCurrentPath, both of which do nothing useful here
- showSettings, which opens LocationDialog
- refresh, which reloads apps and refreshes every page
- isPasteAllowed, which returns false
- an empty onDataChanged
- onActionModeStarted, which cancels a pending CopyPreparer paste
- onActionModeFinished, which hides the bottom menu

It also calls inherited helpers: showDialog for the failure CommandResultDialog and startPreparer for the preparer. The base class has moved to new names, so every one of these @Override annotations now fails to match. The fix is to rename each override and call site to the base class's current names. The bodies stay as they are: reloadApps plus the page loop, the LocationDialog, the paste cancel and setBottomMenuVisible(false).

One of these mappings needs a second look rather than a mechanical rename. The hook that used to be showSettings and still opens LocationDialog now carries a selection-related name in the base class. I want to confirm in ClipboardFragment when that hook is actually invoked before I keep the dialog body under it. The same goes for the empty paste hook and the canPaste override that returns false.

The helpers the fragment uses have also changed:
- The pager adapter's getPageView becomes getPage, and getPosition becomes indexOfKey.
- AppListLayout's isInActionMode becomes isActionModeActive, and setFilter becomes filterItems.
- ApkItem.getComparator and ViewSettings.getSortOrder become comparatorFor and getSortType. I'll keep StorageLocation.APP, 0 and false as the arguments.
- Bookmark.createAppsBookmark is gone. The apps bookmark is now built through the generic Bookmark.create with StorageLocation.APP, the same way StorageAnalysisHandler builds its bookmarks.

There is no structural alternative worth taking here. Wrapping the old names in adapters would only keep two vocabularies alive, and the file list and analysis fragments already speak the new one.

Analytics is the part where behaviour could change quietly. The builder's param becomes putParam for strings. The uninstall count goes through putLongParam, since items.size() is numeric. The search event's "loc" value used to come from getTrackingName and now comes from getId, which matches what FileListFragment sends for the pathbar analyze event. That change may alter the value reported for this screen, so I'll check that getId yields a sensible identifier for StorageLocation.APP. The "result" parameter on app_open keeps the same key and values.

Edge cases:
- hasActionMode, finishActionMode and invalidateActionMode loop over pagerAdapter.getCount() and skip pages that come back null. That null check must survive the rename.
- filterApps looks up "APPS_ALL" and may find that page not yet created. The comment says the query is dropped and LoadAppsTask re-applies it later. I need to check what indexOfKey returns for a missing key, and whether getPage tolerates that index or would throw instead of returning null.
- The bookmark-opening click still guards on getActivity() being non-null.

To test, the first check is that the screen compiles. Beyond that, a test should pin down three things:
- Filtering before and after the all-apps page exists: no crash early, and the filter applied once loading ends.
- Selection mode on any tab: it cancels a pending paste, and ending it hides the bottom menu.
- The emitted analytics events: uninstall carries a numeric size, and search carries the location id.